The auto-scroll listener for lists still posts its frame callbacks through an in-house `viewsupport.ViewSupport` helper. We want it to use the standard AndroidX view compatibility support instead. That removes a private dependency and leaves the edge-scrolling behaviour, including the activation delay, unchanged.

Today `AutoScrollListener` imports `viewsupport.ViewSupport` and calls it in two places. In the touch handler, when scrolling hasn't started yet and `activationDelay` is positive, it calls `ViewSupport.Animation.postOnAnimationDelayed(target, scrollRunnable, activationDelay)`. Otherwise it runs `scrollRunnable` right away. In the scroll runnable, after `scrollListBy(dy)`, it reposts itself with `ViewSupport.Animation.postOnAnimation(target, this)` on every frame until it can't scroll or has finished. Both calls map one-for-one onto `ViewCompat.postOnAnimation` and `ViewCompat.postOnAnimationDelayed`, with the same argument order. So the swap is an import change plus two call-site renames, and no logic changes.

Other files probably still reference `ViewSupport` or need the androidx.core dependency declared. I'll check the build config and search for remaining usages before deleting anything. A test should confirm that the delayed first post still waits for `activationDelay` and that the runnable keeps reposting per frame until `animating` turns false.